The CropTest suite still contains a custom Robolectric shadow of Instrumentation. It parcels every started intent so that later changes by the caller don't reach the new screen. Nothing in the test class appears to rely on it any more, so it is dead weight: an unused shadow plus the imports that only it needs. Tidy the test file by dropping this leftover so the suite stays lean and easier to read, with no change in what the tests check.

CropTest defines a nested static class, ParcelledStarts, annotated @Implements(Instrumentation.class) and extending ShadowInstrumentation. Its execStartActivity override writes the intent to a Parcel, reads a fresh copy back with Intent.CREATOR, recycles the parcel, and hands the copy to the super implementation. That mimics how a real device detaches a started intent from the caller. In the class body I work from, the helper that builds CropActivity through Robolectric.buildActivity with a "BUNDLE" extra passes nothing that enables this shadow. Whether any @Config(shadows = ...) in the rest of the file or elsewhere in the project still lists ParcelledStarts is the one thing I have to check before deleting it. If a reference remains, compilation fails, and that reference has to go too.

I am deleting the shadow outright rather than keeping it around "in case". Dormant behaviour-changing infrastructure in a test file is misleading: a reader assumes intents are parcelled when they are not. Once the class goes, several imports go with it: Instrumentation, Context, IBinder, Parcel, Implementation, Implements and ShadowInstrumentation. Before removing each one I'll confirm nothing else in the file uses it. Intent, Bundle, Activity and ShadowActivity are still used by the remaining tests, so they stay.

This needs no new test. The check is that the suite compiles and the existing CropTest cases, such as the resize activity setup and the toast and view-walking helpers, pass unchanged. That shows nothing depended on the shadow.